AdLoadTask, a subclass of the reward video adapter hierarchy, declares its own placement-specific logTag. Today that does not compile as an override, because the base adapter's logTag is final. Subclasses should be able to supply their own log tag, and logging in shared base-class code should use it.

RewardVideoAdapter declares logTag as a plain val built from posId, so it is final. AbstractAdTask sits under it and now logs with logTag in onTimeout. AdLoadTask wants its own tag built from placement.name and marks it override. Against a final base property that cannot compile. Removing the subclass property would lose the placement-specific tag, so the right fix is to make the base property open. I want to keep the name logTag rather than introduce a separate tag property, because closeAd and the other base methods already read logTag and should pick up the subclass value through dynamic dispatch.

There is one edge case. An open val read during base construction in Kotlin dispatches to the subclass getter. If anything in RewardVideoAdapter's init reads logTag, it would see null before the subclass initializes its own value. That still needs a check. A test should confirm that AdLoadTask's timeout and close logs carry the placement-specific tag.